The progress dialog helper hands callers a progress updater whose type does not match what callers use to report progress, so they cannot pass it along without adapting. When no context is available it returns an instance of an unrelated sharing helper instead of a plain do-nothing updater. The updater should accept progress as text and move the bar to that value. With no context it should do nothing. Callers that reach the helper as getOrCreateProgressDialog also need that name to work.

Right now showProgressDialog returns a GetTextChangeParamListener<Int> that sets progressBar.progress from the integer it receives. When the context is null it returns ShareHelper(4). It is unclear what that object does when called, and it has nothing to do with dialogs. The interface callers probably expect here is OnTextSubmitListener, which takes text. So I am changing the return type to that, and the null-context branch becomes an empty OnTextSubmitListener lambda. Callers still get an updater without needing a null check, and no dialog is shown. That also drops the only use of ShareHelper in this file, so its import goes.

Inside the returned listener, progress now arrives as a string. I parse it with toIntOrNull and fall back to 0, so a blank or non-numeric value resets the bar rather than throwing. Values above maxProgress are still clamped by ProgressBar itself, as the existing comment says. I considered keeping the Int listener and adding a second text-based one. That would leave two updater shapes for one dialog, so I am switching the single return type instead. I am also adding getOrCreateProgressDialog as a @JvmStatic alias that simply delegates to showProgressDialog, for callers that use that name. Anywhere that stores the result as GetTextChangeParamListener<Int> or passes it an Int will need a look, since it will no longer compile.

A test should cover four things. A null context yields a listener that can be called without effect. Submitting "5" sets the bar's progress to 5. Submitting non-numeric text sets it to 0. The alias behaves exactly like showProgressDialog.